Service construction in the networking layer is hard to read. Every protocol class builds its Retrofit client through single-letter builder calls (m, a, n, b, l, e, b), so nobody can tell at a glance which call sets the name, the base URLs, the converter, or the call adapter. We want these construction sites to read clearly and mean the same thing everywhere, with no change to requests or endpoints.

Today fetchTodayBirthdayUsers, when mocking is off, creates BirthdayCardService through new Retrofit.Builder() with a chain of opaque calls. From the arguments I take m to set a tag ("BirthdayCardProtocol"), a to add the RxJava call adapter, n to take the array of base URLs, and b to add the Gson converter. After l() and e() comes another b(...), this time given the service class, which returns the service. The same letter b does two different jobs depending on position, and l() has no argument to hint at its purpose. Calls for other endpoints in other protocol classes use the same letters in a different order.

I plan to switch every site to a builder with descriptive methods, MultiUrlRetrofitBuilder, using name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, build and create. Each call should map one-to-one onto the old chain in the same order, so the result stays the same. I will not rename methods on Retrofit.Builder itself, since other code probably still relies on it. I need to check that the mapping of l to applyDefaults and e to build holds at every site. The endpoint string has to stay identical because ParamGenerator receives the same value, and the Retrofit import stays for the sites that keep a Retrofit instance. A test should confirm that the built service still calls the same URL with the same converter and adapter.